Scenes drive the shared tile layer and their closing transition through several differently named calls that mean the same thing. This scene uses one pair for the tile layer and its own handle for closing. Every scene should use one consistent vocabulary, so the layer stays balanced and readable.

Right now VillageScene calls tileLayer.suspend() in its constructor and tileLayer.resume() at the end of dispose. It closes through navigator.closeWith(this, trans) with a 255-to-0 fade. Other scenes do the same job under other names: SettingsScreen, BuildScreen and CityScreen use suspend/resume, BaiNianScene uses beginGroup/endGroup, ArrowScene and ItemScene use push/pop, and the event and combat scenes use acquire/release. Closing also goes through viewUtil, transitions or manager. I am folding these into one stack-style pair, pushLayer/popLayer, and routing closes through parent, which is probably the scene's owner on the Scene base class; that still needs a look.

The suspend-style scenes are the tricky part. suspend becomes popLayer in the constructor and resume becomes pushLayer in dispose, so their order is the reverse of the push-first scenes. I must keep that order exactly as the old calls had it, or the layer will not balance. The release of updater and Scene.baseDispose still run before the layer call.

A test should open and close VillageScene, alone and nested with a push-first scene, and check that the tile layer ends up in the same state it started in. It should also check that the close still runs the fade through parent.